The boolean passed to our request result callbacks means "the request succeeded", but the implementations give it names that say otherwise: bError, bCache, isCache, isEncrypted, bFromCache, isProgramData, and others. In the login code, `if (!bError)` actually means the login failed, which is easy to misread and invert by mistake. Nearby comments repeat the wrong names, as in "parse only when bError is true". I want every implementation of these callbacks to use one name that states what the flag means, with comments to match. Runtime behaviour must not change.

In the login manager, each login onResult callback reads an error message through MallRequest.getMessage and then checks `!bError`. When that is true, it sets loginState to LOGOUT and calls notifyResult(false, strErr). Otherwise it continues with the login. So the flag is true on success, and the name bError says the opposite. The onAction callbacks nested inside take the same kind of flag, also called bError, and ignore it: they call notifyResult(true, "") or loadAfterLogin() either way. The logout callback near the top also ignores its flag and always starts LogoutTask. Across the fragments the same parameter appears under whatever name each author guessed: nParseCode, bFlag, anlyResult, bCache, isEncrypted, bFromCache, isCache. In every case the code parses the reply only when it is true. The callbacks behave correctly. Only the names are wrong.

I could keep the error-style name and invert each condition so that it reads correctly. That would touch the logic in every file, and a single missed `!` would quietly change behaviour. Renaming the parameter to success and leaving each condition exactly as it is changes no behaviour. It also makes the existing checks read correctly: `!success` becomes the failure branch. Java does not care about parameter names in overriding methods, so each file can be renamed on its own. The comments that mention the old names need rewording at the same time, or they will keep spreading the confusion. I should also check the interface declarations of the result and action callbacks and any remaining implementers elsewhere, and give them the same name.

No edge case changes, because every condition keeps its current truth value. A useful test would pin down the login flow. It would check that a false flag leaves loginState at LOGOUT and reports notifyResult(false, …) with the message from getMessage, and that a true flag goes on to the follow-up request. That confirms the rename left the branches untouched.